The view binding classes for the renovation acceptance screens, and some related ones such as the work order examine screen, fail to compile. They resolve every view ID through a nested class named `id_2` on the R classes, from both `com.czt.saas.R` and the module's own `R`. The standard R classes expose view IDs under `R.id`, so these lookups do not resolve. I want every binding class to read its IDs from the usual `id` class on the same R it uses today, so the project builds and each screen's `bind` finds its views.

Each of these binding classes has a static `bind(View rootView)` that runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out so the caller can report which view is missing. In `ActivityRenovationAcceptanceCreateBinding` every one of those assignments reads `R.id_2.<name>`. Most go through `com.czt.saas.R`. A few use the unqualified `R`: `businessDate_layout`, `pic_layout`, `radio_no`, `radio_yes` and `roadworkUnit_layout`, which a nearby comment places in `com.taldarex.wuye.R`. The sibling bindings follow the same pattern, including `RenovationAcceptanceInfoLayoutBinding`, `ActivityRenovationAcceptanceEditBinding` and `ActivityWorkOrderExamineBinding`.

The cause is simple. Android resource generation puts view IDs in a nested class called `id`. I don't know why these files say `id_2`, and it doesn't matter much. The aapt-generated R has no such inner class, so each of these references is a compile error. I expect this to probably take down the whole module build rather than one screen.

The fix is to rename `id_2` to `id` in each lookup and keep the qualifier exactly as it is. That distinction matters. The code deliberately mixes two R classes: `com.czt.saas.R` for most views and the module's own R for a handful in the create binding, and the reverse in `ActivityWorkOrderExamineBinding`, where `btn_save`, `mRecyclerView`, `mTitle_layout` and `radio_group` come from `com.czt.saas.R`. One tempting shortcut is to normalise everything to a single R while I'm editing. I won't do that. If a view's ID is declared in only one of the two R classes, pointing it at the other either fails to compile or returns a different integer, and then `findChildViewById` returns null at runtime. So the change stays mechanical, with the package left untouched.

Nothing else in `bind` should move. The field types, the order of lookups and the null checks all stay as they are, and so does the early break that leaves `id` holding the first missing view's ID. Lookup order matters because the reported ID is whichever view fails first. The comments also carry real constraints that the rename doesn't touch. One is that `findChildViewById` searches the whole subtree, so `radioYes` and `radioNo` inside `radioGroup` still resolve from the root. Another is that in the info layout binding `acceptanceResultLayout` must actually be a `FrameLayout`. In the create binding the same ID is bound as a `LinearLayout`, which is consistent as long as the two XML layouts differ.

The same rename is needed in every other generated binding in the project that still says `id_2`. That includes the rest of `ActivityWorkOrderExamineBinding` beyond `myd_one`, and other files I should grep for. I also need to check that no hand-written code refers to `R.id_2`, and that both R classes actually declare each name I'm pointing at. If a name is missing from the chosen R, compilation will say so, which is the check I want.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test per binding should inflate the real layout and call `bind`. It should assert that no `NullPointerException` for a missing ID is thrown and that fields like `radioYes`, `picLayout` and `btnSave` are non-null. That pins down both the `id` class and the choice of R package for each view. A negative case would be worthwhile too: inflate a layout with one view removed and check that the thrown message names that view. That confirms the break-on-first-missing behaviour is unchanged.